In the championship list adapter's getView, the locals holding each row's text have names that say nothing: str1, str2, time1, num1, money1. The swapped assignment, where the first name view gets the second string and the second name view gets the first, is especially hard to follow. A comment even has to spell it out in terms of those opaque names. I want the locals renamed so that each one says what it holds: the prize line, the title line, start time, player count and fee. Each row must look exactly as it does now, with no change in behaviour.

Right now getView reads first_money and start_time from the ChampionshipListInfo. It then branches on first_money. For exactly 500000, 1000000 or 2000000 it loads a pair of name strings from resources and sets the matching championship_log drawable on logoImg. For any other amount it puts the same setUnit(first_money) text into both strings. It then builds three more strings by joining a resource label to a formatted value: the start time, the player count and the fee. Finally it pushes all five into text views through CommonUI.setTextViewLabel. The first name view gets str2 and the second gets str1.

The only problem is readability. Names like str1 and str2 hide which string is the prize wording and which is the title. That makes the crossed assignment to name1 and name2 look like a bug, and it is why someone had to add a comment just to say so. I'll call the *w1 strings prizeText and the *w2 strings titleText. From here I can't be fully sure that "prize" and "title" match what those resources really contain. Probably the strings.xml entries still need a look to confirm the roles before I commit to these names. The other three become startTimeText, playerNumText and feeText. Each ends in "Text" to match the first two and to show that it is display text, not a raw value.

I'm keeping the view mapping as it is: name1 still gets the second-line string, and name2 gets the first. I could swap the variables so the numbers line up, or reorder the setTextViewLabel calls, but that would risk changing what users see. Nothing in this method shows why the views are paired this way. The crossing stays, and I'll rewrite the comment in the new names so it still records the intent. The comment above the branch on the three exact amounts already reads well without naming any variable, so it stays.

Edge cases don't change. The fallback branch still gives both strings the same setUnit text. On that path logoImg is still not touched, so a recycled convertView may keep an earlier row's logo. That behaviour is there today too, and I'm leaving it alone on purpose to keep this a pure rename. Every change stays inside one method's locals, so nothing outside this method has to change.

A test for this should check the visible output only. For each of the three fixed amounts, and for one other amount, name1 should show the *w2 string or the setUnit text, and name2 should show the *w1 string or the setUnit text. The start-time, player-count and fee views should each show their label followed by the formatted value. It should also confirm that the right logo resource is set for each of the three fixed amounts.